MainActivity still calls the old SettingsPrefs accessor names for the float window and shake-to-record settings, so it is out of step with the preference API the rest of the app is moving to. It should read those settings through the current accessors. After a recording, restoring the small float window should follow the single float window on/off setting rather than a separate "show after record" preference.

MainActivity reads three preferences. At startup, isShowFloatWindow decides whether to show the small float window; otherwise it sets AppConfig.floatWindowOpened to false. When recording stops, isShowFloatAfterRecord together with AppConfig.floatWindowOpened decides whether restoreSmallWindow runs before stopRecord. In the shake listener, isShakeRecordEnabled gates onShake. Other callers such as SplashActivity and LocalAlbumFragment are being moved to renamed SettingsPrefs and RecordEntity methods. SettingsPrefs probably no longer offers the old names here, so I switch to isFloatWindowOn and isControlShake.

The second call is a real change in behaviour, not only a rename. I tie the restore to isFloatWindowOn instead of keeping a separate "show after record" flag, because it is simpler to have one switch for the float window. A user who had the float window on but "after record" off will now see it restored, as long as floatWindowOpened is still true. If the setting is off at startup, floatWindowOpened is false and nothing is restored. Any remaining references to the old accessors, and any settings UI for the dropped preference, still need a look. A test should confirm three things: the window is restored only when the setting is on and it was opened, and shakes are ignored when isControlShake is false.